Activity tests for the shop screens have no shared way to read a TextView's text or send a remote-control key press. CategoryActivity tests, which are about to be written, would each repeat that boilerplate. The test base should offer both so screen tests stay short and consistent.

Today ShopTestBase holds test setup, app() for the Robolectric application, and a waitUntil that runs the main looper until a condition holds. Nothing there reads a label or simulates a key. The new CategoryActivityTest compares the category title and a "1/5" product count, and presses BACK expecting the activity to finish. Without helpers, each test would cast findViewById to TextView and call getText().toString(), and would build and dispatch its own KeyEvents.

I'll add text(View, id) and text(Activity, id); the Activity overload delegates through the window's decor view, and the View overload lets page views be read as well as whole screens. press(activity, keyCode) dispatches ACTION_DOWN and then ACTION_UP, as real remotes do, and then idles the main looper so posted work like focus moves or finish has run before the test asserts. A test should pin that pressing BACK leaves the activity finishing.